The contact header view is hard to read because several local variables have names that do not match what they hold. The badge built for what is probably the business branch is called a spam stamp, and its layout params are named after spam too. The phone number text view carries a stray "1" suffix and uses params named after the contact name. The call duration view is called a time visit, and the logo image has an unclear "m" prefix. A similar snake-case name appears in the about screen. The names should say what each thing is, and behaviour must not change.

The header-building code in ContactView40 works, but its local names mislead anyone reading it. In the stamp block, an SvgFontView is drawn as a white circle of size 60. It is turned into a bitmap for contactImg and placed bottom-right in circleRLayout with a negative margin. The branch condition is above this block, but judging by the glyph and the surrounding else, this badge is probably the business marker, not a spam marker. Calling it spamStamp with spamParams invites confusion with the real isSpam handling further down, which switches text colours between getSpamTextColor and getTextColor.

The details section has the same problem in smaller ways. contactNumber1 has a numeric suffix even though there is no second number view. Its LinearLayout params are called nameParams, although contactName is added with detailsParams and these params only ever go with the number. timeVisit1 holds the call duration that is formatted into hours, minutes and seconds, and its own comment calls it the duration row. In addAppIcon, mlogoImage uses a member-style "m" prefix on a local variable. Each of these makes a reader stop and check what the variable is.

I am renaming them: businessStamp and businessParams, contactNumber and numberParams, durationView, and logoImage. I considered deeper restructuring, such as pulling the duplicated spam/normal colour selection into a helper, or splitting the stamp construction out. That would move logic around and widen the review, and a rename can be checked by eye. I keep each rename local to its block and touch only identifiers. No calls, arguments, constants, comments or control flow change.

The edge cases are about scope, not behaviour. The renamed number view is still referenced inside the anonymous OnClickListener's enclosing method, and the logo's listener is attached after the if/else. So every use site within the method has to move together, including the setOnClickListener call at the end of addAppIcon and the decodedByte path inside the try. I need to check that none of the new names shadows a field of the class, especially contactNumber and logoImage. A field with the same name would silently change what later code in the method refers to. The existing behaviours stay exactly as they are, since this work only renames. That includes the listener on the number, the logo listener being attached even when no icon is added, and the NullPointerException fallback.

The same cleanup applies in AboutFragment. There sp_buy_pro is a snake-case SpannableString holding the about text with the "True Contact Pro" link span. I rename it to buyProText in camelCase, at its declaration, at the setSpan call and at the setText call. Nothing else about the span range or movement method changes.

Because nothing functional changes, a test's job is to pin the view tree, not the names. For a spam, non-spam and search case, it should build the header and assert the following. The stamp image lands in circleRLayout with bottom and right alignment. The number text is underlined and clickable. The duration row appears only when not searching and shows the zero-padded hh:mm:ss form. The logo is added only when a resource resolves or the byte array is non-empty. For the about screen, a check that the phrase becomes a link over exactly its own characters covers the rename there. If those pass before and after, the rename is sound.